The text field composables `a` and `b` in `TextFieldComposables` type their `textStyle` parameter as `TextStyle3`. The wrapper classes that forward to them and store that style use the same type, so none of them accepts the ordinary Compose `TextStyle` that callers actually hold. Callers cannot pass a standard `androidx.compose.ui.text.TextStyle` straight in. They want the text style parameter typed as the real Compose `TextStyle` throughout the text field path, consistently across the composables and the lambda holders that capture and pass the value.

Right now both `a` and `b` take `TextStyle3 textStyle` alongside the usual Compose arguments: `Modifier`, `MutableInteractionSource`, `ComposableLambdaImpl` for the decoration box, and the `changed`, `changed1` and `defaults` bitmasks. The restart and recomposition machinery needs no knowledge of the concrete style type. The parameter is only compared, forwarded and stored. So the odd `TextStyle3` name is just a mismatch with the public Compose type the field is meant to carry. Code that holds a `TextStyle` has to bridge types for no real reason.

The fix is to type the parameter as `androidx.compose.ui.text.TextStyle` and add the import. I could keep `TextStyle3` and convert at the call sites, but that spreads conversions everywhere and leaves the inconsistency in place. Retyping the declaration fixes it at the source. Only the declared type changes. Parameter positions stay the same, so the slot layout described in the comments is untouched: readOnly in slot 4 of `changed` for `b`, maxLines in slot 9, and changed1 continuing from minLines. The bit encoding does not depend on the type either.

Every place that captures or forwards this value must change in step, or the project will not compile. That covers the `textStyle` fields and constructors in `ComposeLambdaAdapter` and `TextFieldContent`. It also covers the `style` field in `ComposeContentWrapper` and the `shape` field in `ConfiguredButtonContent`, which hold the same value under misleading names. The adapters' `invoke` methods re-call `a` or `b` positionally on restart, so the local variable types there need updating too. While in `ConfiguredButtonContent`, the sizing helper call there also moves to `ModifierUtils.size`. Any other caller still constructing or passing `TextStyle3` needs a look.

A test should render both `a` and `b` with a plain Compose `TextStyle` and check that the style applies. It should also force a recomposition through the restart lambda, so the stored style is passed back to the same parameter position unchanged and the dirty-bit comparison still skips when nothing changed.